The personal settings screen's view model does not line up with the APIs it depends on. Its LiveData updates go through an unclearly named single-letter method, `j`, instead of the standard LiveData API. Its OTP resend and submit calls use method names that do not match the profile engine. Reaching the manager from Java also depends on fields being visible there. The view model should build against the real APIs. It should publish flat, edit-info, SMS, OTP, BLE error, image upload and profile updates reliably to observers, whichever thread the update arrives on, so the profile edit and OTP flow works end to end.

Today `PersonalSettingViewModel` pushes every result into its LiveData fields by calling `j(...)`. That covers `flat`, `editInfoResult`, `editInfo`, `smsMessage`, `resendOtpResult`, `bleErrorMessage`, `submitOtpResult`, `imageUploadResult` and `userProfile`. What `j` means is unclear, and it is not part of the LiveData API that the rest of the app is meant to use. The OTP helpers call `resendOtpForUserProfileEdit` and `submitOtpForUserProfileEdit` on `UserProfileManager.instance.engine`. Those names need to match what `UserProfileEngine` actually exposes. The manager is a Kotlin `object`, so the Java reference to `instance` and `engine` only resolves if the members are exposed as plain fields.

For the LiveData writes I am choosing `postValue` over `setValue`. Most of these writes happen in `@Subscribe` handlers. I do not know which thread the event bus delivers on, and it is probably not always the main thread. The active-flat lookup also runs inside a `run()` body that is most likely handed to a background executor. `setValue` would throw off the main thread. `postValue` works from any thread and hands delivery to the main thread, which is what observers in fragments expect.

The trade-off is that `postValue` merges rapid writes, so if two events arrive before the main thread runs, only the last value reaches observers. For these fields that is acceptable. A newer profile, error or SMS replaces an older one, and the failure paths all build a fresh `NetworkResponseData(message, false)`. A reader calling `getValue()` right after a post may still see the old value. That matters in places like the notification list's empty-list check, so the same swap there needs a look with that in mind.

For the engine, I am renaming the calls to `resendOtpProfileEdit` and `submitOtp`. The resend still passes `jsonObject` unchanged. The submit passes the seven strings by position: `userInfo`, `bookedBy`, `bookedon`, `date`, `activity`, `userName`, `mobileNo`. I am keeping that order exactly, and I still need to check it against the engine's parameter list, because swapping two strings would compile without complaint and send wrong data.

Other code has to move along with this. `UserProfileManager` needs `@JvmField` on an `instance` that points at itself, and on `engine`, `appConfig` and `userProfile`, so Java sees fields rather than getters. `engine.factory` becomes `engine.filterFactory` there. `PersonalEditViewModel` and `NotificationListViewModel` get the same `postValue` treatment, and reads there move to `getValue()`. `MyProfileEditFragment` switches to `getActivity()`, `dismiss()`, `SmsRetriever.getClient(...).startSmsRetriever()` and `Gson.fromJson`. Any remaining callers of the old engine method names elsewhere probably need the same rename.

A test should check three things. First, each subscriber posts to its own LiveData and not a neighbouring one. Second, failure handlers produce a `NetworkResponseData` carrying the event message with the success flag false. Third, the BLE error text passes through unchanged. Running the handlers from a non-main thread with an instant task executor rule should show that no exception is thrown. For the submit helper, the test should confirm that the engine receives the seven strings in the declared order, and that resend forwards the same `jsonObject` instance.